The announcements screen muddles announcements whenever one of them has an empty body or no attachment. That entry drops out of some of the parsed lists but not others, so titles, texts, dates and attachments end up stored against the wrong announcements. Also, the loading spinner only goes away when the server returns data. If the first sync fails, it stays on screen. Each announcement should keep its own title, text and attachment, none at all if it has none. The spinner should always close once the request finishes.

Right now `getDataFromResponse` in AnnouncementListActivity skips any entry that lacks the requested attribute or has it empty. It also refills `announcementsNids`, `attachements` and `filesId` on every call. So `titles`, `body` and `createdDate` can each have a different length and order of entries, and `announcementsNids` only reflects the last call. The loop in `onPostExecute` pairs them purely by index. One announcement with an empty body therefore shifts every later one. The progress dialog is cancelled only on the branch that found data, so a "FALSE" result or an exception leaves it on screen.

I want every call on one response to read the same entries, using "" for a missing value, so the parallel arrays line up by construction. The alternative would be to re-key everything by nid, but that means reworking the storage loop. With empty file ids now allowed, I must not write an attachment row for an announcement that has none. Both the insert and update paths therefore call the URL methods only when `filesId[i]` is non-empty. The dialog cancel moves into a `finally` block so it closes whatever the outcome. The training list in HomePageActivity has the same skipping pattern and gets the same treatment. Its `imgBitmapUrls` checks also gain null guards.

In the tests, I blank the first announcement's body and drop its `fid`. Both rows should still list in order, and the spinner should be gone. 701 should store "" as its details and have no URL FIDs, while 702 keeps 802 with a URL ending in `files/price-list.pdf`. A second test removes announcements from the server data and checks that the spinner is dismissed.